The dashboard content no longer lines up with the shared pieces it draws on. The settings role table, the theme extras and their subtle text colour, the student stat line helper, the error colour, the weekly session count and the paged search loader's item list and page totals are now exposed under different names. The dashboard still uses the old ones, so it falls out of step with the rest of the app. The dashboard should use the current names and still show the same thing: role labels, attendance stat lines, the weekly tile and the "found" count.

Today the dashboard content resolves a user's role through `SettingsScreen.roleLabels` and falls back to the raw role string when there is no entry. It colours secondary text with `subtleText` from the extras it reads through `AppThemeDefaults.localExtras`. It draws the Present, Late, Absent and Excused lines with `StudentScreens.StatLine`, giving Absent the `danger` colour. The "This week" tile reads `counts.thisWeek`. The search results header checks `loader.results` and prints `loader.summary().count`. All of these are references into other classes, and those classes now use other names. The same kind of renaming reaches beyond this file: the attendance sheet now exposes its list as `students` rather than `entries`.

The cause is only that the names drifted. The dashboard's logic is fine. What has to change is each member access: the role map becomes `roles`, the extras come through `AppThemeDefaults.shapes` with the colour field `subtle`, the stat helper becomes `StatRow`, the absent colour becomes `error`, the weekly count becomes `sessionsThisWeek`, and the loader's list and total come from `items` and `getPageMeta().total`. `StatRow` probably declares its composer parameter as `runtime.Composer`, so the composer we hold needs a cast at those four calls. I still need to check that the object passed there really is that type at runtime; otherwise the cast fails when the dashboard composes.

Elsewhere the project keeps an old name alive through a thin subclass: `PagedListPresent` is being opened so a `SyncTask` can extend it for the sessions list. I could do the same here and put the old field and static names back as aliases. For plain fields, statics and a stat-row helper, that would leave two names for each thing for no lasting gain. Updating the call sites is cleaner, and it keeps the dashboard reading the same members the other screens use.

The behaviour has to stay exactly as it is. A role missing from the map still shows as the raw string, and a null role still passes through as null. The Excused line still appears only when `stats.excused > 0`, so zero or a negative count hides it. Both branches still open their own `V` group before the shared `p(false)`. The "found" line still appears only when the list is non-empty. Its number comes from the page meta total, not from the size of the list, so the two can still differ. I am keeping that on purpose and updating the comment to use the new names. The changed-flag values passed to the composables (390, 6 and the tile masks) stay as they are.

I also need to confirm that `error` is the colour the dashboard used to get from `danger` and not a different shade. I need to confirm that `subtle` under `shapes` is really the subtle text colour, despite the odd accessor name. And I need to confirm that `sessionsThisWeek` counts the same thing `thisWeek` did. If any of these is only a near match, the dashboard will compile but look or count differently.

A test should render the dashboard with a role that has a label and one that does not, and check the label and the raw-string fallback. It should check that the three fixed stat lines appear with the right colours, and that Excused shows for a positive count and is hidden for zero. It should check that the weekly tile shows the session count. It should also give the loader a page meta total that differs from the item count and check that the header prints the total, and that the header is absent when there are no items.